The series list's back-to-top jump calls the list's unclear `g0(0)`, and the fragment extends a `BaseFragment` that is not the `BaseKeyFragment` the hosting activities cast to. Series list code should use the same readable, standard calls as the other list screens, so it is clear and keeps working with the key-dispatching activities.

Right now `SeriesListFragment` extends `base.BaseFragment`. The series activities take the nav host's primary fragment and force-cast it to `BaseKeyFragment`. On back press the fragment switches `seriesListRV` to `FOCUS_SCROLL_ALIGNED`, calls `g0(0)` to jump to the top, and then a listener that removes itself after one run restores `FOCUS_SCROLL_ITEM`. The name `g0` says nothing about what it does, and the movie list fragments are getting `scrollToPosition` for the same jump. So I'll use `scrollToPosition(0)` here. I'll import `app.common.BaseKeyFragment` under the alias `BaseFragment` so the class header and other uses of the name stay as they are, and I won't rename each use.

The restore listener and the strategy toggle stay unchanged. I still need to check that `BaseKeyFragment` has whatever `base.BaseFragment` members this fragment relies on. A test should press back on a scrolled list and check four things: the list lands on item 0, focus ends there, the scroll strategy returns to `FOCUS_SCROLL_ITEM` and stays there on later layouts, and the activity's cast to `BaseKeyFragment` succeeds.